The project fails to compile because several public observable properties in our view models and Epoxy models clash at the JVM level with explicitly declared accessor-style functions. The build should succeed again while Kotlin call sites keep their current names and behaviour.

In LoginViewModel, properties such as accountCheckObservable, loginSendOTPObservable, requestOtpCustomerTokenObservable and loginAnonymousUserObservable are public vals holding MutableLiveData. Each one produces a JVM getter named get plus the capitalised property name. The class probably also declares functions like getAccountCheckObservable() that expose the LiveData. If so, both compile to the same signature and Kotlin reports a platform declaration clash. HeaderModel shows the same pattern directly: its var fragment's setter collides with the explicit setFragment(fragment: Fragment).

I could rename the functions or make the properties private, but either would touch every caller. Giving only the property accessors distinct JVM names with @get:JvmName, or @set:JvmName where a setter clashes, keeps Kotlin source unchanged. Only Java callers of these accessors would see new names, and that still needs a look. Private properties like loginUserObservable emit no getter, so they need nothing. The same fix applies across the other view models. A successful compile is the main check, and a test should confirm that Kotlin callers still observe the same LiveData instances.